The selected-category styling in BCGMCategoryAdapter loads its left-side indicator drawable through a hard-coded integer resource ID, not a named resource. The number is fragile: it breaks whenever resource IDs are regenerated. The selected item should keep showing the intended vertical-line indicator reliably.

When a row's adapter position equals selectedPosition, the adapter darkens the text and sets a light background. It turns on bold type and puts a left compound drawable fetched with getContext().getDrawable(2131165589). That literal only works while the generated R values happen to line up. Any resource change or rebuild can shift it, and the row would then get the wrong drawable or fail at runtime. The intended drawable is the vertical-line indicator, so I'll reference it as R.drawable.vertical_line. The rest of the selected and unselected styling stays as it is.

The same issue shows up elsewhere, for example in TyphoidDataAdapter with its layout, view IDs and colors. I'm doing the same substitution there and in other affected files, not adding a lookup helper. I need to confirm the vertical_line drawable resource exists under that name. A quick check should be that the selected row shows that indicator and unselected rows show none.